The handler registration logs and the state dispatch logs print class names through an unclear `.t()` extension on `KClass`. This does not fit the move of all callers to the shared `logging.Logger`. The debug output should show plain, readable class names, using standard Kotlin and no helper of uncertain origin.

Right now `addHandler` and `addSuspendHandler` in `HandlerRegistry` log "VMEM addHandler ..." with `clazz.t()`. `StateDispatchJob` logs "VMEM New state ..." with `state::class.t()` before it yields and invokes each handler. I can't tell what `.t()` does. Many files are switching their `Logger` import to `logging.Logger`, so this is a good time to stop depending on that helper. The standard-library `KClass.simpleName` is enough for a debug line and needs nothing extra. `qualifiedName` would be noisier. Note that `simpleName` is nullable, so anonymous classes will print "null". That is fine for debug output.

I'll change both registry methods and both dispatch loops together so the messages stay the same. Registration, the unchecked casts and dispatch order stay as they are. Other `.t()` call sites probably still need a look before the helper can go. A test could register a handler and check that the logged text contains the class's simple name.